The stats ad-unit row model stores a date, impressions and eCPM under unrelated names (name, Status, entrty_id), and the list adapter reads them through those names. This is confusing and easy to get wrong. The fields and accessors should be named for what they hold, with the display unchanged.

Right now the group view in Stats_MyListAdapter_Showadunits fills the date cell from getName(), the impressions cell from getStatus() and the eCPM cell from getEntrty_id(). It fills estimated revenue from getEsimatedrev(). The values are right only because SiteAndApps_Stats passes them to the constructor in that order. Nothing in the names says so. I'm renaming the model's fields, getters, setters and constructor parameters to date, impressions and ecpm. The adapter then has to call getDate(), getImpressions() and getEcpm().

I'm leaving getEsimatedrev() spelled as it is to keep this small. The constructor order stays the same, so the call site in SiteAndApps_Stats needs only its comment updated. The shared, by-reference countryList also stays as it is. Any other callers of the old getters or setters will stop compiling, so I still need to search the project for them. A test should check that each row's four TextViews show the date, impressions, eCPM and revenue values passed to the constructor.